Messages such as ZalsabexLoginInfo attach their builder through a setBuilder call only after every field is already assigned, and the public field constructor never passes a builder to the Wire base class. Every construction path should hand the builder to the base class, so unknown fields are kept the same way everywhere.

Right now the public ZalsabexLoginInfo constructor assigns Code, Token, SessionKey, ClientType, SoftwareVersion and DeviceId and never gives a builder to the Message superclass. The builder-taking constructor delegates to it and then calls setBuilder(builder) as a second step. So the base class gets its builder after construction and only on the builder path. The same pattern appears in the other message classes like CheckVersionErrorInfo, TcpKeepAliveInfo and ChannelUserInfo. I'll have every constructor pass a builder up through super(builder). Since the builder path must still delegate for the field assignments, I'll add a package-private constructor that takes the builder plus all field values, calls super(builder), and assigns the fields. The public constructor passes a fresh ZalsabexLoginInfo$Builder, and the builder constructor passes the builder it was given. After that, setBuilder isn't needed.

Probably the Wire Message base class now expects a builder in its constructor, so I'll apply the same change to every message class at once. One edge case is the public constructor: it now goes through an empty builder, which should mean it carries no unknown fields. A test should build a message from a builder that has unknown fields, serialize it, and check the fields survive. It should also check that messages made through the public constructor still serialize and compare equal to their builder-made twins.